The loop in q() that walks the entries map is harder to read than it should be. It uses a leftover `_this` variable and an awkwardly named `thisItr` iterator. The loop should be tidied so it reads plainly, and its behaviour must stay exactly the same: for each entry that passes c() and holds a sprite, pass that sprite to a(sprite).

Right now q() declares a Map.Entry called `_this` and an Iterator called `thisItr` over entries.entrySet(). On each pass it stores the next element in `_this` and then pulls the value out as a `d` entry. The `_this` variable is used for nothing else, so it only adds noise. The names are also unusual for what is a plain iteration. I'll rename the iterator to `iterator`, drop `_this`, and cast the result of next() to Map.Entry inline before calling getValue(). I'm keeping the explicit iterator rather than switching to an enhanced for loop. The types here are raw, so a for-each would still need casts. The explicit iterator also keeps the structure familiar and could still support removal later if it's ever needed.

Behaviour must not change. The c() check, the instanceof test against org.anddev.andengine.d.f.d, and the call to a(sprite) all stay as they are. An empty map still skips the loop. A test should fill the map with a mix of entries, some where c() is false and some whose a() is not a sprite, and confirm that a() is called only for the qualifying sprites. This goes with a similar readability cleanup in the j constructor, which splits the style string.